The focus-clearing calls in the callback code are written as an unclear static call, `g_2.a(focus)`. Readers can't see that they clear focus before the editing and text callbacks run. They should read as a plain `clearFocus()` on the focus object, with the same behaviour.

In `CheckinCallback`, branch 25 takes `captured1` as a `g_2` named `focus`, along with `onEditing` and `onText`. It calls `g_2.a(focus)`, then `onEditing(false)` and `onText("")`. The static form hides the intent, which is to clear focus on that object. The same pattern sits in `PickerRowActions`, `DispatchFunction`, `ToolActionLambda`, `ScreenActionLambda`, `CalendarCallback` and `PlateStateLambda`. Each of them is moving to an instance `clearFocus()` call on the cast object.

I'm switching this branch to `focus.clearFocus()` to match the rest. The local `focus` is already typed as `g_2`, so no extra cast is needed. I keep the order: focus clears first, then editing is turned off, then the text is reset. Probably `g_2.a` and `clearFocus()` do the same thing, but I still need to confirm that `clearFocus()` resolves on `g_2` with no differing default argument. A test should check that branch 25 clears focus, calls `onEditing(false)` and calls `onText("")`, in that order.